Many spots in this activity write a value to a file with a FileWriter: a command line, a screen width in inches, or a prepared string, each followed by a numeric suffix. The writer is never closed, so the written text may never reach the file and the file handle stays open. Anything that reads these files afterwards can find them empty or short. Every one of these writes should leave a complete file with the expected contents as soon as the write finishes, and should not leak open files. The same pattern in sibling activities needs the same fix.

In each of these blocks the code assigns `fileWriter = new FileWriter(file)`, calls `fileWriter.append(...)` with a value plus a suffix, and leaves the try. The values are things like `cmdline+"3978"`, `screenWidthInInches+"5539"` and `writeStr+"4508"`. The catch only prints the stack trace. Nothing flushes or closes the writer, on the success path or otherwise.

That is the root of the problem. A FileWriter buffers characters internally, and a short string like these almost certainly sits in that buffer without reaching the file. The data is written only on flush or close, not when the object is finalized, and nothing guarantees finalization will happen, or when. So whatever later reads these files probably sees an empty file. Every write also holds a file descriptor open until garbage collection, and since some of these blocks sit inside loops or callbacks over command lines, the number of leaked handles can add up.

The smallest fix is to call `fileWriter.close()` right after each `append`, inside the same try. Close flushes first and can throw IOException, so the existing catch already covers it and no method signatures change. I considered try-with-resources, which would also close the writer when `append` throws. But here `fileWriter` is assigned, not declared, inside the try, so the variable lives in an outer scope. Switching to a resource declaration would mean reshaping every block and checking that nothing else uses that outer variable. A finally block with a null check has the same drawback and adds noise. Calling `flush()` alone would get the data to disk but still leak the handle, so close is the right call. The failure path, where `append` throws before close runs, is not addressed by this and is worth a separate look.

There are two edge cases to think about. First, the writer is opened in overwrite mode, not append mode, so `append` replaces what was in the file rather than adding to it. The file holds exactly the value plus its suffix, as was always intended. Second, because `fileWriter` is reused across blocks, I should make sure that closing it in one block doesn't break a later block that expects the same instance. Each block constructs a fresh `new FileWriter(file)` before writing, so closing after each append should be harmless. I'll still scan the rest of the file for any use of `fileWriter` outside these blocks.

The same omission shows up in the sibling activities, in blocks appending `oneBirth`, `width`, `package_name`, `drift_time`, `widthInch + "" + prefs`, `info + thisYear`, `info + pref` and `result + pn`. Those get the same one-line close after their append, so the behaviour is consistent across the project. I'll grep for every `new FileWriter(` to make sure none is left unclosed.

A test should drive one of these code paths, for example the one writing `writeStr+"4508"`. Then, without forcing garbage collection, it should read the target file and assert that the contents exactly equal the value followed by its suffix. A second check should run a path twice and confirm the file holds only the latest value, which pins down the overwrite behaviour. If the test harness can count open file descriptors, a loop over a path should show the count not growing.